Two things the main screen does are not pinned down by tests. First, a registered user whose VIP time has run out should get a renewal popup. Its picture should load, its close control should be visible, and tapping the picture should open the buy screen and close the popup. Second, when the backend asks for the VPN to be closed, connecting should get the user's VPN consent and then start the app's own VPN service instead of the proxy SDK. Disconnecting should stop that service. Existing main-screen tests must also still pass once the renewal popup appears.

The main-screen tests already drive a registered user and a first-run user through the screen. They choose a line in the popup, press `btn_connect` and wait for dialogs such as `BuyVipDialog` by tag through `dialogOf`. Nothing checks that an expired user sees the renewal dialog tagged `ExpireDialogFragment`. Nothing covers the path where the backend sets close-VPN, in which the connection should go through `CpnService` and not the proxy SDK. I want both behaviours held by tests, alongside whatever app code makes them happen.

For the renewal popup, I wait for the dialog by its tag and fetch `iv_image_view`. Because the picture loads asynchronously, I wait until its drawable is non-null before clicking it. I also assert that `iv_image_view_1`, which is probably the close control, is visible. After the click, the next started screen should be `BuyActivity`, and the dialog should disappear. I wait for that instead of asserting it at once, since dismissal may not be synchronous.

The close-VPN test turns the flag on with `backend.setCloseVpn(true)` and starts from `firstRun()`. It picks the first line and presses connect, then waits for the button to read STOP. The system consent prompt arrives as a started-for-result activity. Other activities may be queued ahead of it, so I drain `getNextStartedActivityForResult` until the request code is 1111. I then feed back `RESULT_OK` to stand for the user allowing the VPN. After that I wait for a started service that targets `CpnService` with the START action. I also assert that the backend log has no entry beginning with the proxy connect prefix, and that `iv_connected` is visible. Clicking `connect_area` should flip the button back to START and lead to a service start with the STOP action. A small helper, `serviceAction`, checks the next started service's component class and action. It returns false while nothing has been started yet, so `waitFor` can poll it.

The existing test `userWithNoVipTimeGetsTheBuyTip` uses `registeredUser()`, and that user will now get the renewal popup too. If it stays open, the line popup and the connect press are probably blocked or hidden by it. So the test first waits for the renewal dialog, closes it through `iv_image_view_1`, and waits for it to go. Only then does it carry on with the buy-tip flow. Other tests that start from `registeredUser()` may need the same treatment, and that still needs a look.

Some edge cases matter. `getNextStartedService` consumes entries, so each poll moves past unrelated services until the matching one appears. That is fine for a wait, but it means the STOP check cannot see a service that was already consumed. The loop that hunts for the consent request would fail with a null dereference rather than a clear message if the request never arrives. I accept that because the earlier STOP wait already proves the connect flow has started.

New imports are needed for `Activity`, `ImageView`, `CpnService` and `ShadowActivity`. The backend fake needs close-VPN support and a log the test can read, and the service actions must match the strings asserted here. Both need confirming in the test support code.